Tests built on the shared base test case leak database state between tests. One test can leave the shared ORMLite helper open, or background work it queued can keep running and write into the next test's fresh database. That makes tests order-dependent and flaky. Each test should start with the database helper closed and should not be touched by earlier tests' background work.

Today the base class calls OpenHelperManager.releaseHelper() once after each test. Every DAO takes its own reference on the shared helper, so a single release only lowers the count and leaves the helper open into the next test, still pointing at the old database. A second source of leakage is the application's executors, the general multiple-thread executor and the baby-event DAO single-thread executor. Work a test queues there can run after the test ends and reopen the helper on that test's database. I fetch the helper for DatabaseHelper and call releaseHelper until isOpen() is false. Calling getHelper first adds one more reference, but the loop releases that too. I run this both before and after each test, because work that started late may have reopened the helper in between.

I also add an @After method that calls shutdownNow on both executors. That depends on the application handing out fresh executors for the next test, which still needs checking, as does whether getHelper on an already released manager opens the helper cleanly. A good test would open several DAOs and check that the next test still starts with a closed helper.